The big-photo pager item has three problems. It shows a preview image of the wrong size: it checks for a picture at the requested preview size but then loads a different one. It can crash when the delayed hide of the origin-photo animation runs after the fragment has been detached from its activity. It can also crash when preloading a parent moment that cannot be found locally or on the server. The preview should use the requested size, and neither case should crash the app.

When choosing `previewPath`, the code checks `moment.getPicture(previewImageSize) != null`, but then assigns `moment.getPicture(1)`. That is a hard-coded size that does not match the check, so the preview can be a different resolution than intended, or possibly null. I'll pass `previewImageSize` in both places so the check and the value agree. Next, a lambda posted with `ThreadHelper.postUIThreadDelayed` casts `getActivity()` to `NAlbumBigPhotoActivity` after 500 ms. If the user swipes away or closes the screen within that window, `getActivity()` returns null and the call throws. Guarding with a null check is the simplest fix. Cancelling the posted runnable in a lifecycle callback would be cleaner, but it would mean keeping a handle, and I'd need to check whether the helper even allows that.

In the parent-preload block, `parentMoment` can still be null after both `getMomentById` and `getMomentFromServer`. Then `parentMoment.getPicture(ImageLoaderHelper.IMG_WIDTH_BIG)` throws. Returning early just skips the preload, which is harmless. Tests should pin down three things: the preview path comes from `previewImageSize`, the delayed hide after detach does not crash, and a missing parent moment causes no crash and no preload.